Several activity tests each hand-code the same polling loop to confirm that a city's hitlist status reached the backend. They do this by calling the city user-details endpoint and comparing the status. The copies drift and clutter the tests. These checks should be one shared test step, so that the tests stay short and all check persistence the same way.

In the city deals test, after tapping vwWantToGo and seeing "On my hitlist", the test runs Wait.until with an anonymous Wait.Condition. That condition fetches getCityUserDetails for "barcelona" with the user token header and checks that the status equals "w". Any exception is rethrown as an AssertionError. HitlistCitiesActivityTest has the same block for "rome". DestinationDetailsActivityTest has a variant that also checks getBeenThere. I'll move this into Screens as waitForSaved(city, status, beenThere). A null beenThere means "don't check the been-there flag", which covers the want-to-go-only callers, while the Lisbon both-toggles case does check the flag. A helper local to each test class would keep the duplication, so the shared Screens helper fits better.

AirlinesActivityTest already has a private waitForSaved for favourites. Its name would shadow the static import, so it is renamed to waitForFavourites. Here, the new static import goes into the import block, and the Wait and NetworkUtils imports are probably now unused in this file. I still need to check the rest of the file before dropping them. The helper must keep the AssertionError wrapping so that backend failures surface clearly rather than as timeouts.